Turning the device on the workout start screen while the back sheet is open brings the sheet back on the recreated screen. That restored sheet is no longer tied to any screen that can act on the user's choice, so tapping it does nothing useful or acts on a screen that is gone. After recreation the screen should come back with the sheet closed, and a test should keep this from returning.

Pressing back on WorkoutStartActivity opens a WorkoutStartDialog in the support fragment manager. Like any fragment, the manager restores it when the activity is recreated. The sheet probably reaches the screen through a callback or reference captured when it was shown, and that reference does not survive recreation, so the restored sheet has no screen to answer. The dialog class needs a look. I would have it dismiss itself when it is restored from saved state and has no live callback. That seems cleaner than having the activity search for stale sheets in onCreate, because the sheet knows whether it still has a screen to talk to. Reopening the sheet automatically after a rotation is another option, but closing it is simpler and matches what the user can easily recover from: they press back again.

The test signs in, opens the activity, calls onBackPressed, and waits until a WorkoutStartDialog is among the fragments. It then calls controller.recreate() and idles the main looper so any pending dismiss runs. It asserts that the new activity from controller.get() holds no such fragment. A small helper scans getSupportFragmentManager().getFragments() for the sheet, and the same helper is used on both sides of the rotation.